The kind-0 action icon passes a tint value to o1.l3_2.e where composable content belongs, so it does not show the intended "关闭" (close) content. The icon should render that close content so users see the right control, and the class doc should say so.

In ActionIconLambda's kind 0 branch, I remember a c8.a_2 action that wraps onClick and state in a DismissAction. Then I call o1.l3_2.e with AppContext.defaultTint in the fifth slot. Kinds 1 and 2 pass content-like objects in the matching slot, ChartStyles.quinaryStyle and ComposableLambdas2.lambdaTwo, to o1.l3_2.g. So kind 0 is probably given the wrong kind of value there, and the icon does not draw the close label. ComposableSingletons6 already holds lambda6, which renders "关闭". I will pass it, which fits how singleton content is reused elsewhere, instead of building a new lambda inline.

The changed flags 196608 and the default mask 0x1E stay as they are. The action remembering and composer.p(false) also stay untouched. I also update the class Javadoc so it no longer names defaultTint. Other call sites in this change also get their arguments fixed. A test should pin down that kind 0 shows "关闭" and that clicking it still invokes the dismiss action with the captured state.